In the student edit screen of the AddNewStudentView fragment, three loops pre-select the grade, stream and section spinners from the student being edited. All three name their loop variable `stringt`, which says nothing about what it holds. The loops should read clearly, with each variable named for what it is (a grade class, a stream, a section), so the spinner pre-selection logic is easier to follow and maintain. Behaviour must not change.

When editing an existing student, the fragment walks `validClasses` with its index to find the entry equal to `student!!.grade`. It sets `grade_spinner` to that index and stores it in `selectedGradePosition`. The stream loop does the same over `arrayOfStreams` against `student!!.streamTag`, sets `stream_spinner` and derives `selectedStream` through `getSelectedStreamInEnglish`. The section loop goes over the literal array "A" through "F", keeps its own `counter` starting at 1, and selects `counter-1` on `section_spinner_1`. Each loop calls its element `stringt`. That name is unclear, and since it appears three times it hides which collection each comparison draws from.

I'm only renaming each loop variable, to `validClass`, `stream` and `section`. I'm not reshaping the loops, for example turning them into `indexOf` calls or giving the section loop `withIndex`. The comments say the ordering and the counter offset matter to the spinner adapters, so a rename is the least risky way to make this readable. The new names are local to each `for` and are used only in the comparison on the next line, so nothing else in the file needs to change. I should still check that `section` or `stream` doesn't shadow a property the loop bodies rely on. As far as I can tell the bodies only read `student`, `counter` and the spinners. No new test is strictly needed. An existing check that editing a student pre-selects the right grade, stream and section would confirm nothing moved.